The practice-end screen's result handler names its local values as if they were getter methods: `getScore` holds the reduced score and `getIntegral` holds the points earned. In a related screen, a variable called `rankingListModel` holds a record list model. These names mislead anyone reading the score-tier and toast logic. The variables should be renamed so each name says what the value is. Behaviour must stay exactly the same: same displayed score, same tiers, same toast text.

In the result callback of ProblemEndVm, the code takes `pem.getObtainScore() / 10`. This is integer division, so 875 becomes 87. It stores the result in a local named `getScore`. It then writes that value to `tvScore` and uses it for the three tier checks: below 60 is 不及格, 60 to below 90 is 继续努力, and the rest is the top tier. The value from `pem.getGetIntegral()` goes into a long named `getIntegral`, which decides whether the "已获取…积分" toast appears when it is above zero. Neither name is a method, but both read like getters. That makes lines such as `if (getScore < 60)` look like a missing call, and it collides visually with the real `getGetIntegral()` accessor.

I'm renaming them to `score` and `integral`. I'm not inlining the getter calls, because the reduced score is used in several places and the division should happen once. The types stay as they are (int and long), and so do the integer division and the comparison bounds. The existing comments about the reduction and the tiers still apply word for word. In RecordItemVm the same kind of cleanup applies. The model is a RecordItemListModel, not a ranking list, so `rankingListModel` becomes `recordModel` in every reference: the null checks, the month/year fallback, the average score, the extracting times, and the day statistics list.

This is a pure rename, so the main risk is missing an occurrence and leaving a compile error or, worse, hitting a same-named field. I'll check that neither file has a field called `score`, `integral` or `recordModel` that the new locals would shadow. A test can pin down the behaviour that must not change: obtainScore 590 shows 59 in the fail tier, 600 shows 60 in the middle tier, and 900 shows 90 in the top tier. A zero integral must show no toast.